When a corpse is spawned for an offline or proxy death, some items are lost. Items caught by the filters are dropped without a trace. Armour and offhand items are dropped the same way when the settings leave them out of the container, and so are items that do not fit in it. In a normal in-game death these items would fall on the ground, so players lose gear for no reason. Anything the corpse does not hold should fall at the death location. Separately, a corpse whose nameplate sits in an unloaded chunk should keep that nameplate instead of forgetting it.

Right now the container-building step in CorpseManager walks the main contents, then the offhand, then the armour. For each item it runs a `continue` on AIR, on non-positive amounts and on anything `getFilterService().exclude` matches. The offhand block is guarded by `includeOffhand` and the armour block by `includeArmor`, so with those off the items are never even looked at. `container.addItem` returns a map of leftovers that is thrown away, so anything over the container size disappears too. The cause is simple: every path that leaves an item out simply discards it.

I'll collect these items into a `falls` list. Filtered items are cloned into it. The overflow from each `addItem` call also goes into it, via `values()` on the returned map. The offhand and armour checks move inside the loops, so a disabled setting sends the item to `falls` and no longer skips it. AIR and non-positive amounts are still skipped, since those are not real items. I could drop the items right where they are rejected. I'd rather drop them once, at the end of spawning, after the corpse is registered, despawn is scheduled and a save is requested. That way an early failure in spawning doesn't leave items on the ground as well as in storage. It also uses `dropItemNaturally` at `deathLoc`, which matches vanilla death scatter. Existing tests that asserted "nothing falls" have to change. A player with include-armor off and a DIRT filter should see the chestplate and dirt on the ground. A zombie's filtered shovel should fall. In the proxy kill, filtered DIRT should fall and not be held. In the admin GUI test, the filtered diamond should end up on the ground.

For nameplates, the periodic check nulls the id whenever `Bukkit.getEntity` doesn't return a valid TextDisplay. An entity in an unloaded chunk isn't resolvable, so the id gets forgotten and the corpse runs without a nameplate after the chunk reloads. I'll check `isChunkLoaded` at the corpse's block coordinates shifted by 4. If the chunk is not loaded, I keep the id and move on. The id is only cleared when the chunk is loaded and the entity really is gone. A null world falls through to the old behaviour.

Related work elsewhere, probably in the same pass: records whose world isn't loaded at startup should be kept and written back on save, and despawn effects should play at the corpse's own location, not at the world spawn. Tests should pin down the exact set of ground items, and check that a record in another world survives a restart.